JSON serialization across the app goes through an unclear class, k_2, with opaque methods like a(...). Nobody can tell what it is or check its behaviour. Serialization should use the standard Gson API with readable toJson/fromJson calls, so the code is maintainable and the library can be updated normally.

Right now serializeSLName builds an SL_SLName from the text and DataManager.dateAsPrimaryKey(), then turns it into a string with k_2.a(...). The same opaque pattern shows up in ExportDB, ImportDB, DataSL, DataSLI, CheckListAdapter, UpdateIsBoughtTask, SyncAdapter and RoomDBTest. ImportDB also uses the two-argument a(json, SLBackUp.class) to deserialize. The class and its overloaded a methods read like Gson's API, but their names hide that. Keeping k_2 would leave every call site hard to read and tie the project to a type nobody can trace.

I'll swap the import for com.google.gson.Gson. One-argument a calls become toJson, and the (json, Class) form becomes fromJson. I'll do this everywhere at once, because a half migration would mix two serializers. The build still needs a look to confirm the Gson dependency is declared. Stored rows and server payloads have to keep the same JSON shape, so field names must not change. The RoomDB test should keep pinning the round trip, for example that isBought reads back true after the update.